Several activities handle gallery and camera photo results by matching the bare request codes 0 and 1 in onActivityResult. Those numbers have to stay in step with whatever CommonCropPhotoUtil uses when it launches the picker or camera. Nothing ties the two together, so a change on one side would silently break photo handling. The result handling should refer to the helper's codes directly.

In this activity's onActivityResult, a RESULT_OK result on code 0 is treated as a gallery pick. The licence image is used as it is, while logo and banner are cropped to 360 by 360. Code 1 is treated as a camera shot read from CommonCropPhotoUtil.mTempPhotoPath, and nothing is cropped when that path is empty. The literals only match because the utility happens to start those activities with the same numbers. I will switch the cases to the utility's named gallery and camera codes. The constants need to be compile-time values, probably static final ints, so they can be Java case labels, and I still need to check how the utility declares them.

The same literal matching appears in SettingRealNameActivity, SetPersonalDataActivity, SettingPersonalDataActivity, and the Kotlin BuildingDataOwnerModifyActivity and OwnerCertificationActivity, so I will update them together. Behaviour stays identical as long as the constants keep the values 0 and 1. The other request codes these switches handle still need a look, to make sure none of them clashes with the named values. A test should confirm that a gallery result and a camera result each still start the right crop.